The class that relays CustomMoreView calls to attached views is written against unclear one-letter types: Nca as its base, Oca as every nested command's base, and Sca as the strategy tag. Nobody can tell from reading it what ordering or replay rule applies. It should instead be expressed with the MVP library's own view-state types, MvpViewState, ViewCommand and OneExecutionStateStrategy, as other view-state classes in the project already are or are becoming. Every command must keep the same method name and the same execution rule it has today.

Today ViewCommandDispatcher extends Nca<CustomMoreView> and implements CustomMoreView. Each view method builds a nested command, such as UpdateOldLoginCommand, ChangeWhatsNewDialogCommand or ShowConsumedSuccessfullyToastCommand, hands it to mViewCommands.do__2, and then forwards the call to the attached views. Each command extends Oca<CustomMoreView> and passes two things to its super constructor: the view method's name and Sca.class. The class comment also names Sca.class. All twelve commands use that same tag, so the whole view has one execution rule.

The problem is readability and consistency. The code does not say what Nca, Oca or Sca are. FieldViewCommands already extends MvpViewState and uses ViewCommand. The registries that map a strategy class to a single instance, in DependencyModules and ComponentRegistry, are moving from Sca, Qca, Rca and Tca to OneExecutionStateStrategy, AddToEndSingleStrategy, AddToEndStrategy and SingleStateStrategy. That makes this more than cosmetic. The strategy is probably looked up by the class each command passes. If this file kept Sca.class after the registries stop registering it, the lookup would probably find nothing for these commands.

So I am switching the base to MvpViewState<CustomMoreView>, every nested command to ViewCommand<CustomMoreView>, and every strategy argument to OneExecutionStateStrategy.class, importing all three from the library. I am taking the library types directly rather than keeping Nca or Oca around as thin local subclasses. Keeping them would leave two names for one concept across the project, which is exactly what the other view states are dropping. The method-name strings stay exactly as they are: "updateOldLogin", "changeStateShowRecognitionQualityDialog", "updateGdpr", "showFailedToConsumeToast" and the rest. The comment in UpdateOldLoginCommand warns that the name and the view method must stay paired. The new CustomMoreView interface, extending MvpView, declares exactly those method names.

One thing I cannot settle from this file alone is the untouched parts. The dispatch calls on mViewCommands, the do__2 method whose name is unclear to me, and the loops over attached views all stay as they are. I need to confirm that the new base type supplies the fields and methods these bodies rely on, with compatible signatures. The two no-argument commands, ShowFailedToConsumeToastCommand and ShowConsumedSuccessfullyToastCommand, carry no field, so only their base class and constructor tag change. The class comment should name OneExecutionStateStrategy.class so the text matches the code.

Other things have to move in step. Every registry that builds strategy instances must register OneExecutionStateStrategy, and DependencyModules and ComponentRegistry are being updated to do that. Any remaining users of Nca, Oca or Sca elsewhere need a search. ViewCommandBroadcaster and ViewCommandBroadcaster2 are moving to ViewCommand too, and anything left on the old types would stop matching the registries. Presenters typed against CustomMoreView should keep compiling, since the interface is unchanged in shape.

A test should pin down three things. First, each command's name equals the corresponding CustomMoreView method name. Second, each command's strategy class is OneExecutionStateStrategy. Third, calling each dispatcher method with a mock view attached invokes that view method once with the same argument. A further check should confirm that the strategy registry returns an instance for OneExecutionStateStrategy.class. That would catch a registry left on the old key.